The empty-view check in RecyclerListView casts the adapter to a nullable local and returns early on null. It then still applies `!!` to that local on every later use. Those assertions are redundant noise that hides the real null handling. The check should read plainly, with its behaviour unchanged.

The method casts `adapter` to a nullable `BaseRecyclerAdapter<*, *>` local and returns right away if it is null. Because it is a local `val`, Kotlin smart-casts it to non-null for the rest of the method. Every `adapter!!` after the guard (on `getEmptyView()`, `isFirstLoaded`, `mItems`, `isNoMoreData`, `showEmptyView()`, `hideEmptyView()`) therefore asserts something the compiler already knows. These uses probably also trigger unnecessary-assertion warnings. I plan to drop the `!!` and rely on the smart cast instead of rewriting the guard as `?.let` or a safe-call chain. The early-return structure already matches the comment about when the empty view shows, so restructuring it would only add churn.

Behaviour stays the same. The cast still throws for a non-BaseRecyclerAdapter, which the existing comment documents. The empty view still shows only when `isFirstLoaded`, there are no items and `isNoMoreData` holds. A test, if any, should pin down that show/hide decision: shown for an empty list after the first load with no more data expected, hidden while it is still loading. Other files with the same pattern are worth a look.